Parsing a numeric string into a nullable float is routed through a helper on the app's header-parsing class. Grid sizing and the subscription discount display depend on that unrelated class for something the standard library already does. These callers should use the standard nullable-float parse.

Today calculateItemSize in TemplateGridUtils turns gridCol into a column count with HeaderParser.parseFloatOrNull. A null result leaves the branch that divides the screen width, taken from Resources.getSystem().getDisplayMetrics().widthPixels, by the column count. SubscriptionAdapter uses the same helper on the plan's discount string and falls back to 0.0f when it can't parse. Pulling in a header-parsing class just to parse a float couples unrelated code. I'll call Kotlin's StringsKt.toFloatOrNull directly from Java instead of writing another local wrapper. It returns a nullable Float, so the existing null checks and unboxing stay as they are.

The main risk is behavior drift. I still need to confirm that parseFloatOrNull had no extra tolerance, such as trimming whitespace or accepting commas or locale-specific formats. If it did, inputs like "3,5" may now return null. The other callers of parseFloatOrNull need a look too, and the helper can go once unused. Tests should pin down the null path for non-numeric input and the correct parse of plain values like "3" and "2.5".